Tapping an ordinary mall order that has no activity attached crashes the app instead of opening its detail. This happens both from the order card and from the second tap path in the order list. Such orders should open their detail screen like any other, treated as activity type 0, the detail screen's default.

In MallOrderAdapter, when an item is not routed to the after-sale detail, it calls HiRouterUtils.openMallOrderDetail with item.activity?.activityType!!. For an order whose activity is null, or whose activityType is null, the safe call yields null and the !! throws on tap. The comment above it even says so. The same expression appears in a second click handler further down, so both places need fixing. The cleanest fix is to fall back to 0 with the elvis operator, because 0 is the detail screen's default activity type. Skipping navigation or hiding the tap would leave plain orders unopenable. I'll also replace the comment that warns about the throw with one that explains the fallback.

A test should tap the first card of an ordinary order. That order has no activity, no after-sale number, and is awaiting shipment. The test should assert that the started activity is OrderDetailActivity, that the orderNo extra carries through (for example SO-1001), and that activityType arrives as 0 rather than the -1 read default.